Several Robolectric screen tests in the activity test package each carry their own private copy of the same small helpers: reading a TextView's text by id (some tolerating a view that loading still keeps off the screen), clicking with a looper idle, and following to the activity another one started. The copies have already drifted apart. The tests should share one set of these helpers, so that a fix or tweak lands in one place and every screen test behaves the same way.

DirAreaActivityTest has a private static text(DirAreaActivity, int) that finds the view and returns "" when it is null, otherwise its text. The same shape shows up in CommenterActivityTest, and DrawerTest has a variant that casts without a null check. ChatsTest defines follow, click and a text(View, int) of its own. ScreenHelper already exists as the package's shared test utility for waiting on views and making ApiClient calls, so it is the natural home. Putting the helpers in a base test class instead would force an inheritance chain on tests that don't need one.

I need two flavours of text reading. The strict one fails loudly on a missing view. The lenient one returns "" while the loading placeholder hides the view. DirAreaActivityTest polls inside Backend.waitFor before the view exists, so it needs the lenient form. I'm calling it textOrEmpty so the difference from text is visible at each call site. In this file I static-import textOrEmpty, swap the three calls, and drop the now-unused TextView import along with the local method.

The other tests move over at the same time. DrawerTest switches to the shared text and follow, and ChatsTest to the shared text, click and follow. CommenterActivityTest uses follow in place of its hand-rolled intent check. For click, I'll perform the click first and idle the looper after, so the next ButterKnife click is accepted. No new test is needed. The existing assertions on tvDayAvailablePlay, tvPlayCount and tvMoney should still pass unchanged.